Several log and error messages in this class are built with hand-written StringBuilder chains that carry hard-coded capacity guesses and wrap values in String.valueOf. They are hard to read and easy to get wrong when the wording changes. The same cleanup is going into the hashCode methods elsewhere. I want these messages written plainly, so a reader can see the final text at a glance. The text each caller gets must stay exactly the same, including for the missing-feature warning, the service-unavailable warning and the sign-in failure message.

Three places build strings by hand. The missing-feature warning logged under "GoogleApiManager" sizes a StringBuilder as 77 plus the lengths of name and featureString, then appends the name, the fixed wording, the feature string and the long featureVersion. The service-unavailable path stores result.toString() in a local and builds the message in a builder sized 35 plus two lengths. Oooo0 passes OooO0Oo.OooO00o a builder sized 25 plus two lengths, and it calls getClass().getName() and String.valueOf(result) twice each. The capacity numbers are only presizing hints. They change nothing in the output, but they are noise and go stale as soon as the wording changes.

Plain string concatenation is the better fit. The compiler produces equivalent building code, and the message reads as one sentence. I prefer it to String.format because format would bring in format-specifier rules and a different cost. I'll keep the wording, spacing and punctuation character for character, because anything matching on these log lines depends on that text.

The null cases need care. Concatenating a null featureString or a null result gives "null", which is what String.valueOf gave, so dropping those wrappers changes nothing. The long featureVersion prints the same whether appended or concatenated. In the unavailable path I'll keep the explicit result.toString(), which is fine because result has just been constructed. A test should check the exact text of all three messages, including a null feature string. It should also check that Oooo00o is still called with the result afterwards.